The user-info handler stores the server's answer in shared config fields whose names have nothing to do with what they hold. The uid goes into clientId, the user name into adChannel, the bind flags into showFloatWindow and debugLogging, and the bound phone and mail into simSerial and macAddress. Readers of the user center, the unbind screens and the tests cannot tell what they are looking at. The fields should be named for what they actually mean, with behavior unchanged.

Today UserInfoCallback parses the JSON when statusCode is 0. It writes "uid" and "uname" into AppConfig.clientId and AppConfig.adChannel, each keeping its old value as the default. It writes "bPhoneBind" and "bMailBind" into showFloatWindow and debugLogging, and "phone" and "mail" into simSerial and macAddress. It then uses the two booleans to pick the email and phone icons. The code works, but the names suggest a float-window toggle and a logging switch, so someone could easily reuse or reset them for those purposes and break the bind state. AppConfig's comment already says the names reflect how callers use them, which is exactly the confusion. I'll rename the fields in AppConfig to uid, userName, phoneBound, mailBound, boundPhone and boundMail. I'll also rename the other server-filled fields, such as sdkName becoming tokenId.

This is a pure rename: the JSON keys, the optString defaults and the icon choice per flag stay as they are. Every reader has to move with it. UserCenterActivity uses the fields for labels, for the bind/unbind branching and for the token in requestUserInfo and the realname URL. UserCenterUnbandEmail uses them for the bound mail, the account name and the unbind request. UserCenterTest resets boundPhone and waits on boundPhone and boundMail. Other handlers, including the unshown ones, probably still need a look. The tests should keep checking that the bound phone and mail land in the renamed fields and that the token in the loaded URL is tokenId.